Notifications saved with their received time, date, message text and type never reach the database. GCMTable, as created in onCreate, only has the auto id, user id and raw payload columns. The insert that writes those four fields therefore fails quietly: SQLiteDatabase.insert logs the error and returns -1. Anything that lists notifications by time or type comes up empty. GCMTable needs to store these fields, on new installs and on devices that already have the database.

Right now onCreate builds GCMTable with REG_AUTO_ID as the integer primary key plus User_Id and Notification_obj, all text. The five-argument insertGCmDetails puts Time, Date, Msg and Type values into that table, so every call fails without throwing. The fix is to declare Msg_Recievd_Time, Msg_Recievd_Date, GCM_Pushnotification_Msg (whose value is "Msg") and Msg_Type as Text columns in the create statement. The name constants probably already exist in the helper, since the insert code depends on them. The payload-only insert keeps working and simply leaves the new columns null.

Changing the create statement only helps fresh installs. Existing databases already have GCMTable, and "CREATE TABLE IF NOT EXISTS" will not add columns to it. So I raise DB_VER from 2 to 3 to make onUpgrade run. The constructor passes the version as a literal rather than using DB_VER, and its comment says the two must stay equal, so I change that literal to 3 as well. What onUpgrade does still needs a look. It has to drop and recreate the tables or alter them; if it only calls onCreate, old installs keep the narrow table. I also update the DataInsert comments, which still describe the old schema. Tests should check three things. On a fresh database, the five-argument insert returns a row id rather than -1. The two-argument insert still succeeds. A version-2 database opened at version 3 ends up with all seven columns.